The lending and KYC screens declare their view-model factory field with the unclear type `androidx.lifecycle.viewmodel.d_2` instead of the public `ViewModelProvider.Factory` that the injection graph and the `viewModels { vmf }` delegates expect. Every one of them should use the standard factory type, so the injected factory can be assigned and read consistently.

In LoanWaitingDummyFragment, `vmf` is a `lateinit var` typed as `d_2`, brought in through `import androidx.lifecycle.viewmodel.d_2`. I can't tell what that type is meant to be. Delegates elsewhere, for example `viewModels<AddReferenceDetailsViewModelAndroid> { vmf }`, need a `ViewModelProvider.Factory`, and the injected factory is probably bound under that type. A field with an unclear type either fails to accept the injected value or needs casts at the point of use. The fix is to type the field as `ViewModelProvider.Factory` and change the import to `androidx.lifecycle.ViewModelProvider`. I won't keep `d_2` as an alias, because that would hide the real contract.

The same field type appears in many other fragments and dialogs, under both the name `vmf` and the name `viewModelFactory`. All of them write the type fully qualified, so they need no import change, and all have to move together. I still need to check whether anything else imports `d_2` and whether the DI module provides the standard factory type. A test should show that injection fills the field and that the `loanWaitingViewModel` delegate resolves after `injectDependencies`.